The CFCASDKUtil tests load `conf/BkraCert.properties` through their own private `conf` helper. That helper opens the file with a `FileReader` and never closes it. It also duplicates property-loading logic that the stub package already provides elsewhere in the test code. I want these tests to read their configuration the same way the other stub-based tests do, so the loading behaviour lives in one place and file handles are not left open. The test assertions themselves should stay exactly as they are.

Today `CFCASDKUtilTest` has a static `conf(String file)` method. It builds a `Properties`, calls `load` on a new `FileReader` that is never closed, and returns it. `appKey`, `appCert`, `envelopeOpensToTheText` and `certificateExtensionsAndKeyConversions` all use it to fetch `cert.prikey` or `cert.appcert` from `conf/BkraCert.properties`. Every call leaks a reader. The class also keeps its own copy of logic that belongs with the shared stubs.

The project already has `seltavo.plus.stub.Stubs`, and this test already imports `RaStub` from the same package. My plan is to call `Stubs.load(...)` at each site and delete the local helper together with its `FileReader` and `Properties` imports. I would rather do that than patch `conf` with try-with-resources. Fixing the local copy would still leave two loaders that can drift apart, and the shared one is where path handling and encoding belong.

I still need to confirm that `Stubs.load` returns a `Properties` object, or at least something with `getProperty`, and that it resolves the relative path the same way `FileReader` did, meaning against the working directory. If it resolves from the classpath instead, the `conf/...` path might fail. The encoding matters too: `FileReader` uses the platform default charset. The values are Base64, so that is probably harmless here.

No new tests are needed. The existing ones already cover the change: the envelope round trip with its Chinese text, the key conversion, and certificate parsing should all pass unchanged. If they do, the values still reach the same call sites.